The view holders and activities cast every findViewById result by hand, for example (ImageView) or (TextView). A few also look up views they never use. This clutters the code and makes it noisy to read. The casts and unused lookups should go, with no change in behaviour.

In TopNamesViewHolder, the constructor looks up copy4, save4, share4, textView5 and colors_bg2. Each result gets an explicit cast to ImageView, TextView or RelativeLayout before it is assigned to the matching field. findViewById is generic and infers its return type from the target, so these casts are redundant. Assigning straight to the typed fields keeps the same views and the same field types. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I could keep the casts for explicitness, but the rest of the codebase already uses some cast-free calls, and mixing the two styles is worse.

The same cleanup applies to RareNamesViewHolder, NoteViewHolder, Result, CreateActivity, Splash and GenerateActivity. In SquadViewHolder, LegendaryViewHolder and PopularViewHolder I also drop the unused local lookups, and then any imports that are no longer used. No test should be needed beyond checking that it still compiles and the lists render as before.